The method that sets a mock-exam option's content on OptionView names its second parameter as if it held a question analysis, yet it actually receives the option's text. The misleading name and Javadoc should be corrected so callers and readers understand what to pass.

Today setSimulationText takes optionStr and a second string called mQuestionAnalysis. It puts optionStr into optionTv, logs the second string under the "OptionView" tag, and passes it to title_webview.setQuestionText. So the second value is the option's own content shown in the web view, not an analysis. The "m" prefix also makes it read like a member field, which adds to the confusion. The fix is a pure rename to optionText in the signature, the Javadoc @param, the log call and the setQuestionText call.

Behaviour stays exactly the same. The parameter order and types do not change, so existing callers keep compiling and no other file needs editing. I considered renaming the method too, but that would ripple out to the call sites with no real gain. There is no new logic here that a test would need to cover. I only need to confirm that the build still passes.